On the remote's round d-pad, the compass dial highlights the wrong side: pressing up lights a quadrant a quarter turn clockwise from the top, and the other directions are off the same way. The lit quadrant should sit on the pressed side, so the feedback matches the press.

CompassDialDrawer picks a directionAngle from the held direction: UP gives -45, RIGHT 45, DOWN 135, LEFT 225, and null gives no angle. This is probably the start of a quarter-circle arc. In Compose, 0° points right and angles grow clockwise, so a start of -45 puts the arc's middle at 0°, on the right. Every direction lands one quarter turn clockwise of where it should be. Rather than rotating the canvas or adding an offset where the arc is drawn, I'll subtract 90 from each start: UP -135, RIGHT -45, DOWN 45, LEFT 135. Each arc is then centred on its own side, and null still draws no highlight.

At the same time, the drawer's state changes from Direction to ArrowDirection, which is the type the remote screen's d-pad works with. Whatever builds CompassDialDrawer and holds that MutableState needs a look so it passes the new type. The sweep length is an assumption here: it should be 90, and I need to confirm that. A test should check that each ArrowDirection gives an arc centred at -90, 0, 90 and 180 degrees, and that null gives no angle.